Each context implementation carries its own copy of plus, and the combined context only forwards to combine. This is duplicated boilerplate that can drift between implementations. I want one shared combining behaviour for all contexts, with the empty context still acting as identity.

Right now ExecutionContext declares plus as abstract. The empty context overrides it to return the argument unchanged, and the combined context overrides it to call combine(this, context). Every implementation has to restate the same rule. I plan to give the interface a default plus that delegates to CoroutineHelpers.combine, and to delete both overrides. I am not keeping the empty context's shortcut. The catch is that this only holds if combine already returns the other side when the left operand is EMPTY. I still need to check that in combine. If it does not, EMPTY.plus(x) would wrap x in a needless combined node.

Other context implementations may still override plus. I should check whether they can rely on the default too. The PENDING_STATE comment also mentions a JobBase.tryComplete return, and that is now misleading, so I will reword it. Tests should cover that EMPTY.plus(x) equals x, that x.plus(EMPTY) equals x, and that the fold order of a combined context is unchanged.